The result handler in DehumidifyTask's onPostExecute has locals that are assigned but never read: `locationName`, written in both branches, and an unused `copy` of the task's thermostat. They make the notification flow harder to follow and produce warnings. The handler should be tidied while keeping the same notifications.

In onPostExecute, the code checks whether the result string equals "OK" and posts a notification through NotificationHelper in the success branch, probably doing the same in the failure branch. `locationName` is set to `target.mode` in both branches, but nothing reads it. The notification text builds its own `"Dehumidification started for " + target.mode`. `copy` takes `this.location` and is never used either. I'm deleting all three pieces: the declaration, both assignments and `copy`. Reading `target.mode` into a dead local has no side effect, so behaviour does not change.

I'm not going to route the message through `locationName`. It would keep a variable that adds nothing, and the title and text already read clearly inline. The notificationId parsing and its try/catch fallback stay as they are. The same cleanup is going into other listeners that have unused locals.

A test should check that success and failure still post the same title, text and ID as before, including the fallback ID when the name can't be parsed.